On the order screen, the "get code" button does nothing the first time it is tapped. Only a second tap validates the phone number and requests a code. One tap should do this, because users otherwise think the button is broken.

In the view setup, orderfragmentToGetCodeBt gets a click listener whose only job is to install the real listener on the same button. The first tap just swaps listeners, and the phone check and code request run only from the second tap on. The fix is to drop the outer wrapper so the inner listener is set directly when the view is built. The inner body keeps its behaviour. I'm not rewriting it to use the fragment's own OnClickListener implementation, because the goal is just to remove the extra indirection. The leftover indentation is cosmetic.

The order test currently calls getCode.performClick() twice before expecting the "手机号码不合法！" toast, which worked around this bug. It needs a single click now, so it pins down that one tap with a bad number shows the toast. The test base also needs work. Requests that actually fire now can leave xUtils' LruDiskCache instances and an empty database open between tests, so the base clears those caches and closes the db before initBaseData.